The JSON helper extensions (parseTo, parseToArray, toJSONString, toJsonArray, toJsonObject) call members whose names are unclear and do not match the logging and JSON APIs used elsewhere in the app: Timber.b, e.getStackTraceAsString() and this.b(...). Parse failures should be logged at error level with the full stack trace, and objects should still serialize compactly. The existing behaviour must stay the same: these helpers return null, or skip a bad element when forced, instead of throwing.

Every helper in this file except toJSONString uses the same pattern. It runs a Klaxon call inside try, and on an exception it logs through Timber.b(e.getStackTraceAsString()) and falls back to null. In parseToArray the fallback is to return null only when forced is false and otherwise move on. toJSONString writes the object into a StringBuilder through this.b(out, false, false, ...) with pretty printing turned off. None of these names reads as a real Timber or Klaxon member. The other files being updated show the intended forms: Timber.e, Timber.d and Timber.i for levels, and stackTraceAsString used as a property, imported from app.utils. For the writer, Klaxon's JsonObject offers appendJsonStringImpl.

I'm keeping the call shape identical and only fixing the names, with Timber.e(e.stackTraceAsString) in each catch block. Timber.e(e) would also record the stack trace, but it would differ from ServiceConnector and CrashlyticsHelper. Error level fits because every one of these catches swallows a real failure. For appendJsonStringImpl I pass the same arguments in the same order. I still need to check them against the Klaxon signature and confirm the method is accessible from this module. Tests should pin down four things: malformed input gives null from toJsonObject and toJsonArray; parseToArray returns null on a bad element when forced is false and skips it when forced is true; parseTo returns null on a type mismatch; toJSONString produces compact output with no newlines.